CampaignEditorFactory and its sibling factories implement and store types with unclear names (e_2, k_2 from y30), so readers cannot tell these are the dependency-injection factory and provider contracts. The factories should be declared against the standard Dagger factory and provider types, so the code reads plainly and fits the rest of the injection setup.

Today CampaignEditorFactory implements e_2, keeps four k_2 fields (userProvider, repositoryProvider, clockProvider, clockProvider2), and takes four k_2 arguments in both the private constructor and the static create. The names give no hint that these are Dagger's Factory and Provider contracts. The class comment matters here: arguments bind by position, clockProvider must yield CampaignActions, and only clockProvider2 yields the Clock. I am changing only the declared types, so the constructor order, the field assignments and create's pass-through all stay as they are, and the comment stays true.

I am doing this by switching the imports to dagger.internal.Factory and dagger.internal.Provider rather than wrapping or aliasing the old types. Otherwise the unclear names would linger. The same swap has to land in RoutinePresenterFactory, CampaignDetailsFactory, AlarmRoutineFactory and PrayerViewModelFactory. That last one also moves d_2.b to DoubleCheck.lazy and a_2 to Lazy. Any remaining use of the y30 or v30 types elsewhere in the project still needs a look. A test should check that create still passes the providers in order and that get() resolves without ClassCastException.